The video-maker tests and the frame tests each carry their own private copy of the same helper. It checks whether a visible text view directly under the page's root shows a given message. The two copies can drift apart, and a fix made in one would silently miss the other. The tests should share a single version of this check, and each test should keep asserting the same messages it asserts today.

In VideoMakerActivityTest, shownText is a private instance method. It reads the test's activity field, finds R.id.root, and walks only its direct children, returning true if any child is a TextView whose text equals the string and whose visibility is VISIBLE. FrameTest has a private method that does the same thing against its own activity field. The VideoMakerActivityTest copy is the one I'll keep. It becomes public static and takes the Activity as a parameter, so it no longer depends on either class's field. Its callers there ("Slides reshuffled", "Motion is off", "Motion is on") pass activity explicitly, which needs an android.app.Activity import.

FrameTest then deletes its copy and calls VideoMakerActivityTest.shownText(activity, "Motion is off"). It imports VideoMakerActivityTest and drops the TextView import that only that helper used; ViewGroup and View probably stay in use elsewhere there, which is worth checking. A separate test-utility class is another option, but the video-maker page is where this root-overlay text lives, so keeping the helper beside those tests is reasonable. The search still covers only direct children of root, so nested text views don't count. That is unchanged behaviour, and the javadoc should state it. No new test is needed: the existing assertions should pass as before.